The timezone offset from the API response is stored in a MainActivity field called pendingCount, and handler locals use names like jSONObject and i. That makes the clock code hard to read and easy to misuse. The names should say what the values hold, with behavior unchanged.

Today TimezoneResponseHandler.onResponse casts the response to a JSONObject named jSONObject. It writes getInt("timezone") into mainActivity.pendingCount and posts a DispatchRunnable with kind 0 after 1000 ms. WeatherResponseHandler kind 1 does the same. DispatchRunnable then reads pendingCount as seconds, multiplies it by 1000, and adds it to a UTC-shifted time. Nothing about a pending count is involved, so the field name is misleading. I'm renaming it to timezoneOffsetSeconds, which carries the unit. I'm also renaming the constructor parameter to kind and the local to response.

This is a pure rename, so the field declaration in MainActivity and every reader and writer have to move together. Those are this handler, WeatherResponseHandler, DispatchRunnable, and probably anything else in MainActivity that still needs a look. The comment in this handler that mentions pendingCount has to be updated too. A test should confirm that a timezone of 3600 still turns a UTC time of 12:00 into 13:00, and that the delayed dispatch is still posted.